The code carries small pieces of redundant code that static analysis flags. It copies strings that are immutable anyway and declares variables as null only to assign them on the next line. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In this file, the escaping helper builds `baseEncapiKey` by wrapping `deviceApiKey` in `new String(...)`. That allocates a copy of an immutable string and gives nothing in return. The check `MDMUtil.isStringEmpty` already guards the non-empty case, so plain assignment gives the same value. In the modern-URL method, `FileDwnldUrlMatcherApi matcher` is declared as null and then set from `getMatcher(inputUrl)` right after. I will fold that into one declaration and keep the comment about anchored context patterns just above it. The later `matcher != null` check stays as it is. The same kinds of cleanup, such as needless string copies, temporaries returned at once, redundant casts and ternaries, and a bare `return`, are being applied across related files for consistency.

Nothing here should change observable behaviour. Reference identity of the key string is the only difference, and comparisons in this code probably go through `equals`, though that is worth confirming. Existing tests of key escaping and URL generation should pass without changes. A quick check that the three escaped entries come out the same for raw and pre-escaped keys would cover it.